The personal settings screen is out of step with the shared helpers it relies on. The account observer, the auto-size density helper, the personal-center layout config and the footer row model have had their members renamed and consolidated, and the other personal-center screens are moving to the new names. This fragment still calls the old ones, so the module won't build. I want it brought in line, with behaviour unchanged: the same list setup, the same left-only padding, and the same listener registration and removal.

Today the fragment reaches for several members that no longer match their owners. In the click listener it reads `config` from a `PersonalFooterModel` and calls `getLayoutStyle()` on it. In the view setup it calls `setupList`, `applyToRoot` and `getListPaddingLeft` on the layout config. At view creation it calls `AccountObserver.getInstance().addListener` and `AutoSizeHelper.adapt`, and `onDestroy` undoes the observer registration with `removeListener`. The sibling screens are switching to `register`/`unregister` on the observer and to a single `adaptToActivity` entry point on `AutoSizeHelper`, replacing the assorted `applyAutoSize`, `applyDensity` and `refresh` calls. This fragment has to follow or it stops compiling.

For the layout config I map each call onto its renamed counterpart rather than adding any local wrapper. `setupRecyclerView` takes the recycler, the context and the column count, so I pass `getSpanCount()` where `getLayoutType()` went before. That is the spot most worth checking, because a wrong argument there would quietly change the grid rather than break the build. `applyCenterGravity(rootView)` replaces `applyToRoot`. `getHorizontalMargin()` supplies the left padding, and the other three sides stay 0, as the comment says. The footer model's field becomes `item`. The `getLayoutStyle()` result is still unused there, so I leave that line's behaviour as it is.

The observer registration must stay paired. `register` happens next to the login listener and EventBus registration, and `unregister` happens in `onDestroy`, not when the view is destroyed, as the existing comment states. A mismatched pair would leave the fragment reachable from the observer after it is gone. Any other callers of the old names in the module still need a look. After the change, the module should build. A test should confirm that the account listener is gone after `onDestroy`, that the recycler's left padding equals the horizontal margin with the other sides at 0, and that the column count matches the config.